In ProjectUtil, the array overload of getPhpArrayString names its JSONArray parameter jsonObject. That name misleads anyone reading or changing the PHP-style query builder. The parameter should be named for what it is, and the method's behaviour and signature types must stay exactly as they are.

The array overload of getPhpArrayString takes a key and a JSONArray, but the parameter is called jsonObject. The method returns an empty string when the key is empty or the array is null or empty. Otherwise it walks each index, takes getJSONObject(i).entrySet(), and calls the four-argument getPhpArrayString for every entry, prefixing each piece with "&". Calls such as jsonObject.size() and jsonObject.getJSONObject(i) read as if they act on a single object, which is wrong. I'm renaming the parameter to jsonArray everywhere it is used in this method: the null/size guard, the loop bound and the element lookup.

This is a rename of a local parameter, so callers don't change. Java call sites don't depend on parameter names, and the public signature types stay the same. Nothing else in the method changes. Other files are getting similar naming cleanups at the same time, but they don't affect this method. No new test is needed. Any existing test of the output string should pass unchanged.